MarketUtils has grown hard to read in places. Several methods build a throwaway boolean only to return it at the end. Parameters and locals carry cryptic or misspelled names: `c` for a context, `mAd` for a plain parameter as if it were a field, `searchWrods`, `lst`, `obj`, `des`. Anyone maintaining ad-click and tracking code has to decode these names before they can reason about the logic. I want the file tidied so that names say what they hold and returns are direct. Behaviour, public signatures as seen by callers, and the outputs of every method must stay exactly as they are today.

The helpers in this class do small but important jobs. `isGooglePlayUrl` checks whether a URL points to the Play store, and `openUriByBrowser` asks the package manager whether anything can handle a VIEW intent before it starts one. `openOrDownloadAdNoDialog` and `openDeepLink` wrap a raw Context in a `MarketContext` and route a click. The two report methods parse a JSON array of tracking entries and post a GET for each entry. The logic is fine. The trouble is the noise around it.

In `isGooglePlayUrl`, a `ret` is initialised to false, overwritten once, and then returned. In `openUriByBrowser`, `result` starts false, the only false path already returns early, and `result` is set to true just before it is returned. Both methods can return their value directly. Doing so changes nothing, because the short-circuit order of the `isEmpty` check and the `startsWith` calls stays the same, and the early `return false` when no activities resolve stays in place. I rename `lst` to `activities` so the emptiness check reads plainly.

Naming is the bigger part of the work. In the two open methods, the raw parameter is `c` while the wrapped `MarketContext` is called `context`, which makes it easy to confuse the two. I call the incoming one `baseContext` and keep `context` for the wrapper, since the rest of each method body already uses that name. The Javadoc on the longer overload mentions "once c is non-null", so that sentence has to follow the rename or it will point at nothing. `searchWrods` is a typo and becomes `searchWords`, both in the signature and where it is passed to `CREATE_SEARCH_VIEW`. The `mAd` parameters in the two report methods read like member fields, so they become `ad`. The per-entry `obj` becomes `tracker`, and the `des` objects handed to `onClickFinish` become `target`. That matches the existing comment that says the store branch "delivers the target".

I considered going further. I could merge the two near-identical report loops into one shared helper, or collapse `ret` in `smartGo2GooglePlayEx`. I'm leaving both alone. A helper would change the structure, not just the readability, and `ret` in the smart-go method is set on several branches, some of them asynchronous, so it is not the trivial pattern the other two methods have. Keeping this pass strictly to renames and dead-variable removal keeps the review easy.

Some edge cases need care. `tracker` is captured by an anonymous `Runnable`, so it must stay `final`. Java parameter names are not part of the binary signature, so renaming `c`, `mAd` and `searchWrods` does not affect callers. I should still search the project for any reflection or generated code that might depend on those names, although that seems unlikely. The overload of `openOrDownloadAdNoDialog` that forwards with a null callback must pass `baseContext` through consistently. If a rename is missed there, the compiler will catch it.

Testing should pin behaviour, not names. `isGooglePlayUrl` should return false for null and empty input, true for the https, http and `market:` prefixes, and false for other URLs. `openUriByBrowser` should return false and start nothing when the resolve query comes back empty, and return true with the NEW_TASK flag set otherwise. The report methods should skip empty input and the literal "null", and should post one GET per array entry using that entry's url, https and ua fields.